Two small issues in the day-view event items. First, the note link line under an event disappears whenever the description preview happens to match the note title. The description is already hidden in that case, so the note link is lost entirely. Second, the bar colour helper ignores changes to its fallback colour, so a changed default (for example after a theme switch) is not picked up for events with no usable colour.

In DefaultDayEventItem, the note link row is only drawn when the trimmed noteTitle differs from both the trimmed title and the trimmed descriptionPreview. The comment I'm updating does not say whether a description equal to the note title is already hidden earlier in the item; I should confirm that in the description block. If that holds, the extra descriptionPreview check hides the only remaining copy of that text, and the user loses the note link. The fix is to keep only the title comparison. The outer guard still requires noteId and noteTitle to be non-blank, so the `!!` stays justified.

rememberBarColor keys its remember on colorHex alone. When colorHex is null or fails to parse, it returns defaultColor, but a later change to defaultColor is never seen because the cached value is kept. Adding defaultColor as a key fixes this at almost no cost, since the parse stays cheap. Tests should cover three things. A description equal to the note title still shows the link row exactly once. A note title equal to the event title still suppresses the link row. A null or unparseable hex recomposes with the new default colour.